The analytics consent updater hands consent to Firebase Analytics through unreadable calls: a builder type named a_2, setters b, c, d and e, and analytics.b. Nobody can tell from the code which call sets ad personalization, ad storage, ad user data or analytics storage. The same problem runs through other files, such as the permission checks, the Retrofit setup and the remote config wiring. The consent updater should say plainly which consent signal each value feeds and how the result reaches analytics. Its behaviour must not change, so that consent handling can be reviewed and maintained with confidence.

Today onConsentChanged creates an a_2 and calls b, c, d and e with values converted by toConsentState. Personalization feeds b, advertising feeds both c and d, and analytics feeds e. It then passes consentSettings.a() to analytics.b. onConsentReset follows the same sequence with ConsentStatus.DENIED for all four. The mapping I have to keep is personalization to ad personalization, advertising to ad storage and ad user data, and analytics to analytics storage. That ordering is my reading of what b through e mean, so it needs checking against the named API before I rely on it.

I'll switch to the named consent builder, set adPersonalization, adStorage, adUserData and analyticsStorage as properties, and pass asMap() to analytics.setConsent. I won't introduce a wrapper or shared helper for the two methods, even though they repeat each other. A straight rename keeps the change easy to review next to the other files making the same kind of switch, like ContextCompat, Retrofit and the Firebase extensions. The Boolean.toConsentState helper stays as it is, and so does the ConsentStatus import.

The risk is a wrong pairing, for example swapping adStorage and adUserData, which would compile fine and quietly send the wrong consent. A test should fake the analytics instance and assert the exact map for a mixed consent. It should cover personalization true, advertising false and analytics true, with both ad storage and ad user data following advertising. A second case should confirm that reset sends DENIED for all four keys. The builder import line also changes.